In the menu grid fragment base class, several lifecycle overrides and framework calls use short, opaque names (M1, U1, R0, f1). Nobody can tell which Fragment callback is being hooked or which accessor is being called. This class, and its siblings across the fragment layer, should use the standard AndroidX Fragment method names so the code is readable and maintainable, with behaviour kept the same.

Right now MenuGridFragment overrides M1(Bundle) and U1(), and each only calls super. It also calls R0() to get a Context for the PreferenceStore that gates the TAIWANVIX caution screen. In the adapter's text fitting it calls f1().getInteger(DimenRes.list_font_size). From the signatures and usage, these map to onCreate, onDetach, getContext and getResources. R0() is fed to a PreferenceStore constructor, and f1() returns something with getInteger on a resource id. The sibling fragments (ItemMenuFragment, TvListFragment, TypeQuoteFragment) are being converted the same way: M1 to onCreate, U1 to onDetach, W0().H0() to getFragmentManager().popBackStack(), and so on. So I'll rename here to match. I won't add a local alias layer or comments, because that would only keep the opaque names alive.

The risk is a name I map wrongly. An @Override on a nonexistent method fails to compile, which catches that case. A wrong mapping to a real method with the same signature would silently hook the wrong callback, though. I need to confirm that onDetach is really the counterpart of U1, not onDestroy. The font-size math, the caution preference logic and the grid wiring stay as they are. A test should check that the TAIWANVIX caution screen still follows the TVIX_CAUTION preference. It should also check that the list text is still fitted at the configured font size. BaseFragment and the other subclasses probably need the same pass.